From the Mine tab, tapping the gold entry should open the personal gold ranking. That screen should show the user's own standing, as text beginning "累计金币排名第", and a list of ranked users with the gold each has earned. Today this path is not reliable: a user who has just earned gold, for example through the daily sign-in in the gold mission centre, cannot count on seeing a ranking that reflects it. The ranking should list real earned gold, consistent with the score the backend stores, so users can trust where they stand.

The existing rewards tests cover the gold mission centre. Signing in once disables the day-sign button, signing in again shows the toast "今日已领取", and the backend store holds a score of 100 for the user. Nothing exercises what happens after that. There is no check that the mine_gold_re entry on the Mine tab launches PersonalRankGoldActivity, and none that the ranking screen fills rank_gold_recyview from the backend or fills the mine_rank_gold_paiming summary. I probably need to look at the activity and its adapter to see how they load rank data and whether the request and the parsing line up with what the backend returns. The test backend also has to answer a gold-rank request using the scores it already tracks.

I want one end-to-end test rather than a unit test on the adapter, because the gap is in the wiring: the click target, the intent, the network call and the binding. The test signs in through the real Gold_MissionActivity, waits until day_sign_button is disabled, and finishes that activity. It then clicks mine_gold_re, asserts that the next intent names PersonalRankGoldActivity, and builds that activity from the intent. Loading is asynchronous, so it waits for the adapter's item count to become positive before asserting anything.

The summary text only has to start with "累计金币排名第", because the exact rank depends on what other test users exist. Robolectric does not lay out a RecyclerView on its own, so I measure it and lay it out at 1080 by 1920 before reading getChildAt(0). For rank_money I strip non-digits before parsing, since the display may carry a unit or separators, and I assert the value is at least 100. That holds if the signed-in user or anyone ranked above them has earned the sign-in gold. It pins down that real earned amounts reach the list, not zeros or placeholders.